When a REST call in the IPA management binding stub fails on the server, the failure comes back from the sender as a ServiceException object in place of the expected response. The stub then goes on as if the call had succeeded. It locks the model and tries to convert that object into the typed result, and the caller sees a confusing conversion failure or wrong data instead of the real server error. Every operation in this stub should report a server fault clearly and immediately, with the original ServiceException kept as the cause, just as the other REST binding stubs are being made to do.

Every operation in this stub follows the same shape. It builds localParam, calls restSender.invoke2 with the port name, the operation name and the context paths, and stores the result in an Object named _rtn. Only after that does it call modelManager.lockModel() and turn the wire response into client objects, releasing the lock in a finally block. This holds across the 2008-12, 2012-02, 2013-05 and 2014-12 ports, for deletefilteredIPA, generateSearchScope, getFilteredIPA, saveSearchResult, deleteFilteredIPA, getFilteredIPAType, cleanIPATree, doesIPAExist, generateIPATree, localUpdateIPATree, updateIPATree, findAndRepopulateDynamicIPAs and repopulateDynamicIPAs. Nothing looks at what _rtn actually is before it is used.

invoke2 is declared to return Object. When the server reports a fault, that Object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and not the response type. The conversion code after the lock assumes the expected response type, so a fault probably ends up as a ClassCastException or a badly filled result. The server's message is lost, and the model is locked around work that makes no sense. The fix is to check the type of _rtn right after invoke2 and, if it is a ServiceException, stop and raise it.

How to raise it comes down to keeping the public method signatures. These stub methods probably don't declare checked exceptions, and adding one would break callers. So I wrap the ServiceException in a RuntimeException, passing the exception itself as the cause so that its message and stack stay available. This matches what the other binding stubs are getting, such as Licensing, Envelope, VolumeManagement, GroupManagement and the rest, and keeping the handling uniform matters more than a tidier custom type. I could push the check down into restSender itself. I won't, because invoke2 and invoke3 are shared, and other callers may rely on getting the object back. The rollout elsewhere checks at each call site, so I'll do the same here.

Where the check goes matters. It has to come right after invoke2 returns and before modelManager.lockModel(). That way we throw without holding the lock and never enter the conversion path. In the methods whose comments say the lock is taken only after the round trip, the check fits naturally between the call and the lock. I need to confirm that each check actually sits before the try whose finally unlocks the model. If it sits inside that try, an unlock would run without a matching lock. A null _rtn fails the instanceof test, so it keeps today's behaviour.

Doing this by hand means finding every invoke2 call in this long file, including the 2012-02 and 2014-12 groups. I must not skip one, because a missed operation would keep failing in the old confusing way. Any generator or template that produces these stubs probably needs the same check, or a later regeneration will lose it. That still needs a look.

A test should use a mock restSender whose invoke2 returns a ServiceException for, say, getFilteredIPA and updateIPATree. It should assert that a RuntimeException is thrown with that exact ServiceException as its cause. It should also assert that lockModel is never called and that no conversion runs. A second case should return a normal response and confirm that the results are unchanged.